DemandVassalageAll's overrides of getObjects1 and calculate use terse, Hungarian-style parameter names (aList1, aActor, aObject0 and so on). These say nothing about each value's role and make the methods harder to read than they need to be. I want the parameters to have plain, descriptive names: the list that getObjects1 fills and returns, the acting agent, and the three objects passed to calculate. Behaviour must stay exactly the same, including the player path when the actor is null and the AI scoring path.

Today getObjects1 clears the list it is given. It then adds a single null entry when the man in the field object0 is a SHOGUN or KAMPAKU, meets the rank and timing conditions and has prestige above 950, and returns the same list. Since that list is purely the output, I'll call it result. calculate treats a null actor as the player. In that case it returns 0 or negative infinity based only on trait and GREAT_LORD rank. Otherwise it returns AIpolitics.vassalageOfAll plus AI.influences. The actor is really the deciding agent, so agent fits, and the three objects become object0, object1 and object2.

One point needs care. The class already has a field named object0, and getObjects1 reads it. Once calculate has a parameter with the same name, that parameter shadows the field inside calculate. This is fine only if every reference in calculate is meant to be the argument, and they are: the old code used aObject0 everywhere and never the field. I need to rename every occurrence, including the casts to Man in the player check and the liege argument, so that nothing quietly falls back to the field. getObjects1 is a separate method, so its reads of the field stay as they are.

No callers change, because parameter names are not part of the signature. A test only needs to pin down behaviour. For the player path, a null agent with a SHOGUN at GREAT_LORD rank should still give 0, and a non-qualifying man should still give negative infinity. For the AI path, the score should still be computed from the passed object0, even when it differs from the field.